Several local names in the home screen's fragment say something different from what they hold. In the UPnP service-connection callback, the variable holding the `CastManager` singleton is called `clingUpnpService`, and the actual `ClingUpnpService` is called `mUpnpService`, which looks like a field even though it is a local. In the permission check, the array of requested permissions is called `permissionsCharge`. This makes the code hard to follow. Rename them so each name matches its contents, with no change in behaviour. This is part of a wider naming cleanup across the app.

In `onServiceConnected`, the code takes the `LocalBinder` and gets the `ClingUpnpService` into a local called `mUpnpService`. It then gets `CastManager.getInstance()` into a local called `clingUpnpService`. It hands the service to that manager, sets a new `DeviceManager`, adds `deviceRegistry` as a registry listener and calls `searchDevices()`. Reading it, `clingUpnpService.setUpnpService(mUpnpService)` looks like the service being set on itself. The `m` prefix also suggests a member field where there is none. I'll name the locals `upnpService` and `castManager`, which match their types. Further down, the permission block builds an array of the Wi-Fi state and fine location permissions, checks both with `checkSelfPermission`, and on failure calls `requestPermissions(..., 1)` and shows a toast. "Charge" has nothing to do with that array, so plain `permissions` fits.

I could go further, for example by keeping the `CastManager` in a field or tidying the permission logic. I'm keeping this strictly to renames. The point is readability, and a pure rename can be checked by eye as behaviour-neutral. The same pass is renaming misleading names in other classes: the `onError` parameters become `code, message, content`, the splash flag becomes `showInCurrent`, and the lock-screen window fields are renamed. That gives a consistent style across the app.

All of these are method-local, so nothing outside the method can refer to them. The one thing I still need to check is the anonymous `DeviceListChangedListener` created inside the callback. If its body uses either old local name it would stop compiling, so every use must be updated. A successful compile is the main check. Beyond that, a smoke test is enough: after binding, device search still starts, and on API 23+ the permission request code is still 1.